TSECreatePNodeTool, the tool that drags out a new path node on an edge, is full of casts that add nothing. The canvas, the event manager, the edge, the path segment and the selected graph are cast again and again to base types they already satisfy, and several imports exist only for those casts. This makes init, cancelAction, createPathNode and the drawing code hard to read and review. I want the tool cleaned up so it reads plainly, with no change to what it does: the same hit testing, event muting and restoring, invalidation, drawing and command dispatch.

The tool works but is buried in casts. Every call on the canvas except getCommandManager() goes through ((TSBaseSwingCanvas) getSwingCanvas()), every call on the event manager through ((TSBaseEventManager) getEventManager()), and the edge is cast to TSGEdge, TSDEdge or TSEdge depending on the call. The same happens to pathSegment (TSGraphObject), selectedGraph (TSDGraph), virtualBend (TSGNode, TSPNode) and the preference tailor (TSToolPreferenceTailor). These look like upcasts: the declared types of those fields and getters are probably already subtypes of the cast targets. If so, the casts do nothing at run time and only hide the logic, such as the save, mute and restore of the event firing state.

My plan is to drop every cast that only widens and keep every cast that narrows. I will keep (TSEGraph) on getTransformGraph(), (TSENode) on getSourceNode() and getTargetNode(), (TSEEdge) on pathSegment.getOwner(), (TSEPNode) on addPathNode, and (TSEObjectUI) on the result of clone(). Those narrow a more general return type, and removing them would either fail to compile or change the static type used later. I will drop the inner (TSEObjectUI) on getCurrentPathNodeUI(), since it only matters if that getter returns something wider, and I need to confirm it doesn't. The raw (List<TSEEdgeLabel>) (List) cast on labels() stays, because that is a generic type change, not a redundant upcast. Once the casts are gone, the imports for TSBaseSwingCanvas, TSDEdge, TSDGraph, TSGEdge, TSGNode, TSPNode, TSEdge, TSGraphObject, TSToolPreferenceTailor and TSBaseEventManager become unused and can go.

An alternative would be to keep the casts and just add local variables for the canvas and event manager. That would shorten the lines but keep the misleading hint that the declared types lack these methods, so removing the casts is the more honest cleanup. Nothing in the surrounding code depends on the cast expressions themselves.

One subtle risk: casting a receiver to a supertype changes which overloads the compiler considers. If a subtype declares an extra overload, such as of addInvalidRegion, setFireEvents or assignCenter, removing the cast could pick a different method. I need to check that the declared types add no such overloads, especially for addInvalidRegion, which is called with an edge, a label list and a rectangle. The arguments themselves keep their types, since only receivers lose casts, except labels(), where edge.labels() should return the same list type as ((TSDEdge) edge).labels(). I also need to confirm that isOwned and getOwner resolve on pathSegment's declared type, and that getLocalToMainDisplayGraphTransform resolves on selectedGraph's declared type.

Behavior should stay the same. In init, cancelAction, the drop path and the move path, the firing state is still read, firing is turned off, the temporary node is added, moved or discarded, and the previous state is restored. virtualBend is still cleared after discard. The edge is still hidden during the drag, and on cancel or drop it is made visible and invalidated along with the bounds of its end nodes.

Since this is a refactor, the main check is that the class compiles with no new warnings beyond the existing unchecked list cast. A test should then pin down the observable behavior. Starting the tool on an edge should hide it and add a virtual path node that listeners never see. Dragging should move that node into the local coordinates of the owning graph. Releasing should send one add-path-node command and select the owning edge. Cancelling should restore visibility, discard the temporary node and leave the event manager's firing state and context as they were, including when firing was already off beforehand.